The forced-error interceptor, which can turn real responses into 404s for testing, is typed against unclear classes in `cg` instead of the standard OkHttp `Interceptor` and `Response`. It should use the same OkHttp types as the other interceptors being moved over, so it fits into clients consistently.

Today `VPErrorCreatorInterceptor` implements `cg.v_2` and returns `cg.F_2`. The real request is always made through the chain. When `shouldReturnError()` says so, it rebuilds the returned response with the existing body (`D` assigned to the builder's `g`) and code 404. Otherwise it returns the response untouched. The other interceptors are moving to `okhttp3.Interceptor` and `okhttp3.Response`, and this one needs the same switch. That keeps every interceptor on one type, so they can all be added to the same client.

I will keep this step narrow. I am swapping the imports, the implemented interface, the return type and the builder type, and leaving the logic alone. The Kotlin interceptors also move to `Interceptor.Chain`, `request()` and `proceed()`. Here the code still uses `a_2`, `p()`, `b()`, `d()`, the builder fields `g` and `c`, and the response field `D`. Those names are unclear against the OkHttp API, and they probably need a follow-up look before this compiles. A test should check two things. When an error is forced, the real call is still made, and the result has code 404 and the original body. When it is not forced, the response passes through unchanged.